RenderState's overrides use names that no longer line up with the abstract methods they implement from ShapedEntity. The stationary, scaled-size, inverse-scaled-size, width, size, enabled, ready, dirty, blocked, hidden and locked checks are still named for frozen state, spawn height, height value, level offset, draw level, stepping and muted/silent flags. Since each is marked @Override, a mismatch means the class will not compile, and the old names also mislead anyone reading it. Each override should carry the name of the method it implements, with its behaviour unchanged.

RenderState implements a group of hooks from ShapedEntity under older names: isFrozen, getSpawnHeight(int), getHeightValue, getLevelOffset, getDrawLevel, canStep(int), isFrozenFlag, isLoadedFlag, isDisabled, isMuted and isSilent. Every one is marked @Override, so it must match a declaration higher in the hierarchy. The names I am moving to are isStationary, getScaledSize, getInverseScaledSize, getWidth, getSize, isEnabled, isReady, isDirty, isBlocked, isHidden and isLocked. These probably match ShapedEntity's current declarations, but I still need to confirm that in the superclass before relying on it. I am keeping each override in the same position so the old-to-new mapping stays one to one.

The bodies stay exactly as they are. The boolean stubs still return false, and isHidden and isLocked still return renderDirty. The two size methods keep their definition lookup through currentDefinition(-549437293) and the secondaryId check. getWidth and getSize still read an elevation of -32768 as 0. Parameters also stay the same, including the int argument on getScaledSize and isEnabled, so only the names change. I considered keeping the old names and adding delegating overrides, but that would leave two names for each hook. A straight rename is smaller and clearer.

Callers that use the old names on a RenderState or its subclasses will need updating, and so will any subclass that overrides these methods. Those subclasses probably exist, since the class is abstract, and I need to check them. The Javadoc on getInverseScaledSize still says "getSpawnHeight", and I should fix that text now that the method is gone. A compile of the project is the main check. A small test can then assert that getWidth and getSize return 0 when the elevation sentinel is set, and that isHidden and isLocked follow renderDirty.